On the pickup confirmation screen, a promo code entered on an order below that code's minimum sum quietly takes nothing off. The promo row just shows the code, as though it had been applied. The user cannot tell why no discount appears. The backend already explains this in its discount hint, for example "Сумма заказа меньше минимальной". That explanation should appear in the promo row whenever a discount is chosen, in place of the bare code. It should be updated both when the cart first loads and after each discount recalculation, so users understand why their code did nothing.

Today applyPromoCode puts either the error message it is given or the stored promoCode into binding.promoValue. The backend's discountHint comes back both on the initial cart and on the discount result after a recalculation. Neither path keeps it, so the row never learns why a code gave nothing. For a code below its minimum sum, the calculation succeeds, applyPromoCode(null) runs, and the row shows the code as if it worked.

I'll keep the hint in a field on the screen. The hint is HTML, so I'll store it as a CharSequence run through parseHtml. I'll set it where the cart is bound, next to total = cart.price. I'll also set it in the discount result branch before applyPromoCode(null) is called, so the row reads the fresh value. The error message still wins in applyPromoCode. After that comes the hint, then the code. I'll show the hint only when discountType isn't DiscountType.None, because with no discount chosen a leftover hint would be misleading. promoValue.text is a CharSequence, so the parsed span fits without turning it back into a String. I'm not tying the hint to the promo row alone through discountType, because the backend may also send hints about bonuses. It probably fits best in the one row that explains the discount. If a later recalculation returns no hint, the field goes back to null and the code shows again, which is what I want.

A test should go through reserving from the map and entering "WELCOME10" on a cart that is too small. It should check that discountText is not shown and that promoValue reads exactly the hint text. That confirms both the HTML parsing and that the hint replaces the code.